The drawing code in ClockFaceRenderer is hard to read because of leftover names and dead code. The hour position is held in opHours, the hand angles are w3 and w2, and the outline paint is textPaint1, none of which says what it holds. The label block copies the label into a temporary, then measures a text width and a canvas centre that are never used. It also casts float values to float. Please clean this up so the rendering reads clearly. The clock face must render exactly as it does now, and nothing visible should change.

The render method works out a tick count for the hour hand on a 60-tick dial, hours*5 + minutes/12, and stores it in opHours. Later, w3 = opHours*6 + (minutes%12)/2 becomes the hour hand's angle. A single float w2 holds the minute hand's angle, minutes*6 + seconds/10, and is then reused for the second hand, seconds*6. The comments next to these lines already explain the arithmetic well. The names do not, and "op" in opHours is unclear to me. I'll rename it to hourTicks, which matches the comment about positions on the 60-tick dial. w3 becomes hourAngle and w2 becomes handAngle.

I'll keep handAngle as one variable shared by the minute and second hands rather than splitting it into two. The original reuses w2 the same way, and each use is passed straight to drawRotated, so sharing it changes no behaviour. I also need to keep every expression exactly as it is, including the integer divisions minutes/12, (minutes%12)/2 and seconds/10. Those truncations are deliberate and documented in the comments: 3:50 gives 115° and 12:45:30 gives 273°. Only the int result is widened to float when it is assigned, and that stays the same.

In the label block, cpyOfText is just another reference to this.label. Strings are immutable, so there is nothing to protect by copying it, and I can use this.label directly in getTextBounds. widthOfText calls paint.measureText but is never read again. centerX is computed from canv.getWidth() and is also never read. Neither has side effects that matter, so I can delete both. One point needs care: measureText ran before setTextSize(referenceTextSize), but it only reads the paint, so removing it cannot change the bounds that getTextBounds produces afterwards. The (float) casts on referenceTextSize are redundant because it is already declared final float 10f. Removing them leaves both the height-bound and width-bound formulas numerically identical.

In drawTextWithOutline there are two paints, textPaint and textPaint1, and the second one is the white stroke outline. Renaming textPaint1 to outlinePaint makes the two drawText calls read as "fill, then outline". I'll keep that order, because the outline has to be drawn over the filled text. One thing I notice but am leaving alone: the method accepts a color parameter and yet uses this.textColor. The current call site passes this.textColor, so the two agree today. Changing that would be a behavioural change and falls outside this cleanup.

Every name I'm touching is a local variable or parameter, so no other file should need changes. I'll still check that nothing else in the class reads opHours, w2, w3 or the removed label locals. The field this.textOffsetX is still assigned in both branches, and I'm not touching it.

For testing, the cleanup should give identical output, so rendering at fixed times should pin down unchanged angles. At 3:30 the hour tick count should be 17, and at 3:50 the hour angle should be 115°. At 12:45:30 the minute hand should be at 273°, and at 30 seconds the second hand should be at 180°. For the label, I'd check that a long label still takes the width-bound branch with textOffsetX = 0. A short, tall label should still be centred with a text size scaled by height. An empty label should still draw nothing.